The follow tutorial image appears after the first magazine follow from the search's brand tab. Tapping its OK button slides it out of view, but the popup does not actually close. It should close so the user returns to the search screen. The tutorial should also be recorded as already shown, so it does not come back.

In PopupFragment, the slide-out animation's end callback does only two things. It hides the container view (looked up again because it may be gone) by setting it INVISIBLE, and then runs the completion. Nothing pops the popup, so TutorialImageFragment stays in the fragment stack behind an invisible container. Whatever records the tutorial as shown is probably tied to the back handling, so it may never run either. I plan to call handleBackRequest() after hiding the container and before completion.run(). That way the popup goes back first and then the closing action runs. Doing this in the shared base covers every popup that slides out, not just this tutorial. Whether any subclass already goes back in its own completion, and would now go back twice, still needs a look.

The test extends the existing follow scenario. It taps btn_tutorial_ok and waits until find(TutorialImageFragment.class) returns null. It then checks that the "tutorial_names" string set in preferences contains "app://tutorial".